The onboarding profile step never reports failures. When picking an avatar file, uploading the avatar or updating the account fails, no error appears and the user gets no feedback. Other screens that check request state the same way seem to have the same silent failures. Failed requests should show their error once, just as loading and success states are already handled.

The observer casts state.avatarFile, state.avatarUpload and state.updateAccountResponse to app.flow.suspend.Failure. On a match it calls fragment.showError and then dispatches OnboardingAction.ClearError. Nearby observers take Loading and Success from com.airbnb.mvrx, so these state fields are probably mvrx Async values. A failed request would then hold com.airbnb.mvrx.Fail, the cast to the other Failure type gives null, and the error branch never runs. The fix is to match on Fail. Changing the state to produce the other Failure type would mean touching every view model, and the rest of each observer already assumes mvrx.

The same mismatch appears in many observers: export recordings, trip removal, timeline edit, Ikon disconnect, recording completion, trip invite, registration, share bitmap, terrain sheets, past trips and the logbook. I will swap the import and every is/as check together. Several sites read throwable or error, and those property names still need to compile against Fail. I also need to confirm that ClearError still resets the field, so the same Fail is not shown twice. A test should put a Fail into each field and check that showError is called exactly once.